Two workflow steps misbehave. Changing a forward step's target activity at runtime has no effect: it still forwards to the old activity. Items of an iterate step can overwrite the caller's State. Both should work as written, and tests should pin this down.

ForwardActivityStep declares its own activitynameString field, which hides the one in CallActivityStep. Its setter writes only the hiding field. The inherited executeStep reads the parent's field, so calling setActivitynameString("/lib/base") leaves execution pointing at the previous activity. I could remove the hiding field, but other code may read it. The smaller fix is to have the setter also call super.setActivitynameString.

In IterateStep, each item's context is seeded from the parent map, so the "State" object is shared. When an item changes it, the caller's State changes too. I'll give each item a fresh State copied from the parent's with copyState. The per-item result is still read from local.get("State") afterwards.

For the tests, the forward test sets the target, executes, checks that the /lib/base activity was visited, and restores /test/sub in a finally block so the shared workflow stays intact. The iterate test checks that the caller's State is still "called" while the run still ends at "looped".